The vehicle recycling station screen no longer builds. It imports its view binding and its request API from bare packages that don't exist in the vehicle module. It also calls title-bar, adapter and request-chain members by names the current libraries don't provide. Because of this the module fails to compile and the screen can't be opened or tested. I want the screen to build against the module's real binding and API and the current library calls. Its behaviour must stay the same: the edit/finish toggle, the bottom bar, the empty and error states, and deleting and recovering vehicles.

The activity imports `databinding.ActivityVehicleRecyclingStationBinding` and `api.GroupApi`. Neither resolves to anything in the vehicle module. The binding that actually exists for this layout is `VehicleActivityRecyclingStationBinding` under the module's own databinding package, and the request API lives in `com.dorromex.youchelai.vehicle.api.VehicleApi`. The body then uses several names that probably don't match the current widget and request library: `titleBar.rightTextView` as a property, `adapter.selectMode = ...` as a property assignment, and the request chains built from `onError`, `onComplete` and `start`. These are compile errors, not logic errors, so the goal is to change names and leave behaviour alone.

For the two imports, I'll point at the real classes and alias them to the old names, `ActivityVehicleRecyclingStationBinding` and `GroupApi`. The class declaration, the generic parameters of `BaseDataBindingActivity` and every `GroupApi.` call site then stay untouched. The neighbouring screens in this module are being fixed the same way, with `VehicleApi as GroupApi` in the appointment activity, the driver-call view model and the inspection view model. Following that keeps the module consistent and the edit small. Renaming every use site would be cleaner long-term, but it would spread churn across this whole file for no behavioural gain.

The title bar's right text view has to be reached through `getRightTextView()`, and the adapter's mode through `setSelectMode(true/false)`. Property syntax probably doesn't resolve for these members, so explicit calls are the form that compiles. For requests, the chain becomes `onFailed`, `onFinish` and `execute`, matching what the sibling files now use. The lambdas keep their `code, err` / `code, msg` parameters. I still need to check that `onFinish` fires on both success and failure, as `onComplete` was presumably meant to. Otherwise `dismissLoading()` could be skipped after a failed delete or recover, and the loading dialog would stick.

The invariants to preserve are spelled out in the comments. The right text starts hidden in `initViews` and becomes visible only once the list loads with content. It is hidden again on failure and in `showEmptyState`. The edit mode is read from the visible label, compared against `R.string.vehicle_edit`. So the label text, showing or hiding `clBottom`, and the adapter's select mode must all change together in both branches of the toggle. I'm only renaming the accessors there, not reordering anything. After a delete, `checkEmptyState()` still runs. After a recover, `VehicleEvent.recoveryVehicleSuccessEvent` is still posted.

Other files in the module have the same broken imports and old method names. The appointment activity, the driver-call and inspection view models, and the inspection local store import are being fixed alongside. Anything else in the module still importing `api.GroupApi` or a bare `databinding.` class needs the same treatment before the module compiles as a whole. I'll grep for those before calling it done.

A Robolectric test in the style of the new `ServedTest`-based appointment test should pin down the visible behaviour against a fake server. Before the list request completes, the right text is `GONE`. After a response with rows it is `VISIBLE`, and after an error response it is `GONE`. Clicking it flips the label to the finish string, shows `clBottom` and enables select mode, and a second click reverses all three. Deleting or recovering should issue the corresponding request. A failed delete or recover should surface the server message as a toast and leave no loading dialog behind. I'll take the endpoint paths from the API definitions rather than guess them.